The reel player pauses when the app leaves the foreground, but it never plays again when the user comes back. Video that was playing should resume on return, and video that was already paused should stay paused. Backgrounding should not leave reels stuck.

Right now n_2 is its own LifecycleEventObserver. It calls player.pause() on Lifecycle.Event.ON_PAUSE and ignores every other event. It keeps the id and never uses it. Nothing here records whether the player was playing before the pause, and nothing handles the return. The header comment says resuming happens elsewhere, through a foreground flag that VideoPlayer and PlaybackMuteJob read. Since reels stay paused, that path apparently does not fire. I could add an ON_RESUME branch here, but then this class would duplicate the pause and resume logic that the app's PlayerLifecycleObserver already owns. So n_2 should delegate to PlayerLifecycleObserver(player, id, mutableStateOf(false)).

The state starts as false, so a fresh screen that was never playing should not auto-start. I still need to check how PlayerLifecycleObserver uses that state and the id, and that it sets the flag when it pauses. I should also check whether anything still depends on the old foreground-flag path.

A test should drive ON_PAUSE and then ON_RESUME with the player playing, and expect playback to resume. It should run the same sequence with the player paused and expect it to stay paused.